The snapshot type that holds shops, products and stock movements is being renamed from SalesSnapshot to Snapshot across the project. Cloud backup still refers to the old name and will stop compiling. It has to keep encoding the current subscription state the same way, so that saved backups remain usable.

Right now cloudBackup sets the loading flag, then encodes subscriptionState.value with JsonHolder.json using SalesSnapshot.serializer(). It does this before switching to Dispatchers.IO, so an encoding failure is also caught. Then it calls apiClient.saveBackup with the user's localId, the payload and the idToken. The snapshot class is becoming Snapshot, and Product2 is becoming Product. Elsewhere the sample data and the flag, stock and store lambdas already use the new names. This file only needs its import and its serializer reference updated. I'll take the serializer from Snapshot.Companion. Serialization should be unaffected by the rename, though that probably still needs a look.

The encoding stays before withContext, so the catch behaviour does not change. The success message and the loading handling stay as they are. Other callers of the old name, such as the restore path, probably need the same edit. A test should confirm that a backup payload encodes the current snapshot and decodes back into an equal Snapshot.